The company audit result screen loads the business licence photo through an in-house image-loading wrapper that the app is dropping. Other screens, such as the company and personal verification results, the car image gallery and the poster page, are being moved off the same wrapper at the same time. This screen should load the licence photo straight through the app's standard image library. The visible behaviour must not change: the default patch placeholder, full disk caching, the URL cut before "?OSSAccessKeyId", and the existing switching between the image and the "no licence" text.

Right now the else branch builds an ImageOptions with R.mipmap.bg_default_patch_image as placeholder and DiskCacheStrategy.ALL. It splits the business_license_pic_1 URL on "\\?OSSAccessKeyId" and keeps the first part. Then it gets an ImageRequestBuilder2 from ImageLoader2.with(this), calls applyOptions, and loads into licenseImg. Other screens call apply rather than applyOptions on the same builder, so the wrapper is used unevenly across the app. Because the wrapper is going away, each of its call sites has to move to Glide's own types.

I'll swap the types one for one. ImageOptions becomes RequestOptions, with placeholder and diskCacheStrategy in place of the setters. Glide's DiskCacheStrategy replaces the wrapper's. Glide.with(this) returns a RequestManager, and the options go in through setDefaultRequestOptions before load(pathUrl).into(licenseImg). I keep the same shape as the sibling screens so all of them read alike.

One thing to watch is that I call placeholder and diskCacheStrategy without using their return values. That only works if they change this RequestOptions in place, and I should confirm that for the Glide version in use. Also, setDefaultRequestOptions sets defaults on the activity's request manager, not just on this one request, so other loads in the activity probably need a look. The URL split, the null or empty branch and the visibility toggles stay as they are. A check should confirm three things: the placeholder shows while the image loads, the query part from "?OSSAccessKeyId" on is not in the requested URL, and licenseImg is visible with noLicenseTv hidden when a URL exists.